The charger widget's work-result handler is still written against a local `work.WorkInfo` with a public `state` field. It should use the real androidx WorkManager `WorkInfo` type, so that reloading the session on a finished job works against the library the app actually ships.

Today ChargerSuccessHandler takes the first WorkInfo from the observed list. If that item's state is SUCCEEDED or FAILED, it calls loadSession on the widget's view model. It imports `work.WorkInfo` and reads `info.state` directly. androidx's WorkInfo exposes the state only through getState(), so the handler cannot bind to the library type as it stands. The sibling handlers, ChargerResultHandler and ChargingStatusHandler, are moving to androidx.work.WorkInfo in the same pass. This one has to follow, or it stays tied to a type nothing else uses.

I am keeping the logic exactly as it is. Both terminal states still reload the session. A null first item, meaning an empty list, still does nothing. Only the import and the accessor change. A test should feed SUCCEEDED, FAILED, RUNNING and an empty list, and check that loadSession runs only for the first two.